There is no test that a birch log put in the tungsten furnace comes out as two charcoal. Forge registers logs as "logWood" for every metadata, and the machine should give twice the charcoal a vanilla furnace gives. This behaviour needs pinning down so a future regression is caught.

The device tests place a machine with placeDevice, fill its slots through func_70299_a, advance the loader with tick, and read slots back with func_70301_a. There is no case for the tungsten furnace handling a log whose metadata is not zero. Logs are listed under the "logWood" ore name for every metadata, so a birch log (metadata 2) should match the furnace's recipe the same way an oak log does. The expected output is charcoal, which is coal with damage 1, at twice the vanilla furnace's yield of one.

I am adding a test alongside the existing ones. It places the furnace with placeDevice(70, 40, 1), puts a birch log in slot 0 and coal in slot 2 as fuel, then ticks 510 times. Slot 3 should then hold the coal item with func_77960_j equal to 1 and func_190916_E equal to 2. Checking the damage value is what tells charcoal apart from coal. Checking the count pins down the doubling. The number of ticks is probably enough to finish one smelt cycle, but I should confirm it against the furnace's process time.